Many lambda classes in app.core extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. FormatStep is one of them. This keeps them apart from what the Kotlin runtime and tooling expect of lambdas. They should share the standard Kotlin lambda base, with their behaviour unchanged.

FormatStep is a single Function1 class that serves 30 behaviours picked by an index, and it always passes arity 1 to its base. Today that base is LambdaBase. The same holds for IdentityFunction, the placement blocks, ProducerFactory, ConfigBuilder, the composable restart lambdas and others. Moving them all onto kotlin.jvm.internal.Lambda<Object> gives them the standard arity and toString behaviour that Kotlin code expects. I am not inventing a new parallel base. The constructors already pass an arity, so they should probably fit Lambda's constructor directly, but I still need to check that each super call takes only the arity.

In FormatStep the only changes are the import and the superclass. The STEP_n instances and the invoke dispatch stay the same. Any member that code uses through LambdaBase needs checking against Lambda, and so does any LambdaBase-typed reference elsewhere. A test should confirm that getArity() returns 1 for each STEP_n, and that invoking a few indices gives the same results as before.